The Mine page always opens the settings screen and the available-balance screen as if every account feature were enabled. The phone-change row and the transfer, recharge and withdraw entries show up even for users whose account has them turned off. The user profile endpoint returns these switches as "changeMobile", "transfer", "recharge" and "withdraw", where "0" means off. The Mine page should pass the values the backend actually returns, so that disabled features stay hidden or unusable for the affected user.

Right now MineFragment hardcodes "1" for changeMobile when it launches SettingActivity from tv_shezhi. It also hardcodes "1" for transfer, recharge and withdraw when it launches KeyongYueActivity from tv_keyongyue. A comment claims no endpoint returns these flags, but /api/user/user does include them. The fragment already reads that response in a callback and only keeps mobile. The flags are available; they are simply thrown away.

The simplest fix follows the pattern already used for mobile and devote. I add public String fields on the fragment, fill them in the same read(JSONObject) callback with optString, and pass them as extras in onClick. I keep them as strings because the receiving activities compare against "0". Converting to booleans would mean touching those screens too, and I want their contract left alone.

One edge case is a click that happens before the response arrives, or a response that lacks a key. To cover it, I initialise the fields to "" and optString returns "" for a missing key. The receiving activities probably treat only "0" as off, so an empty value keeps the entry visible; I should check that they do. The existing test in HomeJobsTest stubs /api/user/user with only mobile and realName, so I extend the stub to return changeMobile "0", transfer "1", recharge "1" and withdraw "0". The test should then assert that these exact values reach the intents. The "0" cases are the ones that prove the values are no longer hardcoded.